When a TordaTec routing link switches the app into this flow's navigation context, the router is started, or later handed the event, with the link wrapper itself rather than the events it carries. As a result the flow does not begin at its usual starting screen, and the link's actual destination is not reached. The flow should first open the context's own start event and then go to the link's destination when that destination is a different one. Deep links into these flows should land where they point.

Right now `start` records whatever `ExternalEvent` it receives as `startEvent`, sets `started` and the `navigationContext`, and `handleExternalEvent` passes any event straight to `activeNavigationRouter.routeExternalEvent`. A `TordaTecExternalEvent` is a wrapper: it carries a `deeplinkStartEvent` and an optional `contextStartEvent`. Neither path unwraps it, so the wrapper itself is what gets stored and routed. That is the cause of the problem. I want to unwrap in exactly these two entry points, in this base class, so every router that extends it behaves the same. The alternative is to make each subclass recognise the wrapper, and that would repeat the same logic across many routers.

On `start`, I use `contextStartEvent`, falling back to `deeplinkStartEvent` when it is null. I start with that event by calling `start` again. Because the event passed in is no longer a wrapper, this cannot loop. If the link's event differs from the context start event, I then route it through `handleExternalEvent`. The comparison uses `!=`, which is equality, so the event types probably need sensible `equals` to avoid a duplicate push; I should check that. In `handleExternalEvent`, I route only the `deeplinkStartEvent`.

Tests should cover four things: a wrapper with a null context event, one whose two events are equal, one whose two events differ (start first, then route the link event), and a wrapper that arrives after the router has already started.